The home module's view-binding classes, including the home-list card binding, rely on an unclear interface `f.f0.a` and on separate id holders, `HomeViewIds` and `HomeLayoutIds`. They do not use the standard AndroidX `ViewBinding` contract or the module's generated resources. That makes them hard to read and hard to pass to code that expects a real `ViewBinding`. If those holders drift from the actual layout resources, lookups quietly point at the wrong ids. The bindings should declare the standard interface and use the module's own layout and view ids, with their behaviour unchanged otherwise.

Right now `HomeFragmentItemBinding` implements an interface imported as `f.f0.a` and exposes its `MaterialCardView` root through `getRoot`. It inflates through `HomeLayoutIds.homeFragmentItem` and resolves its six children through `HomeViewIds` fields. `bind` walks the children in a nested chain: coverImage, distanceText, cityText, jobText, nameText, then signatureText. Before each lookup it updates `id`, so a failure reports the view that is missing. The layout-id and view-id indirection is the problem. Nothing ties `HomeViewIds` to the layout XML, and the interface name says nothing about the binding contract.

I'll have the class implement `androidx.viewbinding.ViewBinding`. Its `getRoot` already matches that contract with a covariant `MaterialCardView` return. I'll also import `com.valdelor.home.R` and use `R.layout.home_fragment_item` and the matching `R.id.*` names in place of the holder constants. I could keep the holders and just re-point their values, but that keeps a second source of truth. Using `R` directly lets the compiler catch a renamed or deleted id.

The rest of the class stays as it is. Inflation still passes `parent` with attach=false and adds the view afterwards when `attachToParent` is set. The lookup order and the tracking of `id` for the missing-view exception don't change, and only the card root is stored. The sibling bindings in this package get the same treatment. That covers the others-center activity, its header and its dynamic item. The header's nested `CommonSexViewBinding.bind` path is untouched. I still need to check whether anything else imports `f.f0.a`, `HomeViewIds` or `HomeLayoutIds`, and whether those holders can go once nothing uses them. A test should inflate the card layout and check that binding succeeds and returns the card as root. It should also remove one child and check that the exception names the right id.